The photo list adapter builds its like, comment and tag counters through a needless StringBuilder wrapped around String.valueOf. This is noisy and allocates extra objects on every row bind. The counter text should come straight from the number, with the same visible output as today.

When HomeAdapter binds a row, it sets holder.likes, holder.numComments and holder.numTags by passing String.valueOf of the count into a new StringBuilder and then calling toString. The builder adds nothing. The string it returns equals the String.valueOf result. So each bind creates a throwaway object per counter, and the line is harder to read than it should be. Rows are rebound whenever the list scrolls, so the waste repeats. I'll pass String.valueOf(photo.getNumLikes()), getNumCommenti() and getNumTags() directly to setText. The text is the same, including zero and negative values.

The like icon logic, which checks activity.no_fb, stays as it is. So does the listener setup.

MessageAdapter has the same pattern where it joins the visualized string, a space and the time. Plain concatenation expresses that more clearly, so I'm tidying it in the same pass.

A binding test should check that each counter shows exactly the decimal form of its count and that the seen label still reads the visualized text, one space, then the time.